The format-wrapper constructors take their context parameter typed as `com.luciad.lucy.format.b`, an unclear name, while other code already uses `ALcyFormat` for the same role. All wrapper classes should accept the format context as `ALcyFormat`, so that callers see one consistent, readable type.

`ConfiguredModelTreeNodeFormat` imports `com.luciad.lucy.format.b` and declares its constructor parameter `aContext` with that type. It passes the value straight to `super(aContext)` of `TLcyModelListToTreeNodeFormatWrapper` and stores the UID and prefix strings. The type name tells a reader nothing, and sibling classes are moving to `ALcyFormat`. I change the import and the constructor's parameter type to `ALcyFormat`. The body stays as it is. I am not adding an overload that still accepts `b`, because that would keep the unclear type visible and split callers between two signatures.

This only compiles if the superclass constructor accepts `ALcyFormat`, and I still need to confirm that. The same swap goes into the sibling wrappers: `ConfiguredLayerCodecFormat`, both `ConfiguredGXYLayerFormat` constructors, the ASTERIX and ASDI formats, and the classes that use `FormatContext`. After that I need to search for any callers that still pass a `b`. A test should construct each wrapper with an `ALcyFormat` and check that the given UID and prefix values end up in the configured codec.